The Mine screen has an upload-music icon, but tapping it does nothing, so users have no way to reach music uploading from their profile tab. Tapping that icon should open the music upload screen. That gives the feature a visible entry point.

In MineFragment, taps are routed through a `when` on the view id. Each branch opens an activity with `toStartActivity`. Some branches check login first, such as the account entry that goes to AccountActivity when the user is logged in. Others, such as `rl_version_mine`, open with no check. The `iv_uploadMusic_mine` view has no branch, so a tap on it falls through and nothing happens. The upload activity is new and sits in the activity package beside the others. I need to import it here and add a branch that starts it.

I am not adding a login check for now and will start the activity directly. That is a choice, and I should confirm the upload screen copes when the user is not logged in. I also need to check that the icon is part of the set of views wired to this click handler, and that the new activity is declared in the manifest. A test should check that tapping the icon launches the upload activity and that the version and account branches behave as they did before.